The dispatcher class d_2 still calls placeholder helpers instead of the real library APIs. These include the lottieutils logger and close helper, the short-named ActivityCompat and lifecycle registry methods, and an unclear Ref wrapper type with a field named b. Because of this the file is hard to read and may not line up with the real Lottie, AndroidX and Kotlin runtime classes that the rest of the project is moving to. The dispatcher should call the proper public APIs under their real names. Each branch should keep the behaviour it has today.

Today d_2 switches on an int and does a different small job for each case. Case 4 recreates an activity through ActivityCompat.a. Case 8 closes an input stream through CloseUtils.closeQuietly. Case 18 unwraps a kotlin.jvm.internal.z_2 and reads its b field as a VideoPauseView. The lifecycle branch moves a registry to ON_PAUSE when context.c is zero, and to ON_STOP when context.b is zero and context.d is set. It does this through registry.f with androidx.lifecycle.m_2 constants. A Lottie error with no failure listeners goes to LottieLogger.warning. None of these short names tell a reader what is being called.

The neighbouring files are moving the same way. They are switching to kotlin.ranges, kotlin.time, okio, kotlinx.coroutines and androidx.lifecycle.Lifecycle. So here I map each call to its real counterpart. Logger.warning and Utils.closeQuietly come from com.airbnb.lottie.utils. ActivityCompat.recreate replaces ActivityCompat.a. handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP replaces registry.f. Ref.ObjectRef and its element field replace z_2 and b. I'm not adding wrappers that keep the old names alive, because that would keep the confusion this work is meant to remove.

There are a few edge cases. ActivityCompat.recreate takes a non-null Activity, so the cast changes from Activity? to Activity. A null target now fails at the cast and no longer reaches the old call. The case 8 cast stays nullable, and closeQuietly should still tolerate null, which needs a look. The order of the lifecycle branch must not change. The pause check runs first, so a stop never goes out ahead of its pause, and the flags context.d and context.f are set exactly as before. The case 18 display id stays the current epoch millis as a string.

I still need to check that the registry variable really is a LifecycleRegistry, so that handleLifecycleEvent resolves. I also need to check that whatever builds the case 18 target now passes a Ref.ObjectRef. Tests should pin down three things. Case 7 sends ON_PAUSE before ON_STOP, and sends no stop unless d is set. Case 8 closes the stream without throwing. Case 18 sets a numeric displayId on the view held in the ref.